The shared helper that only runs a navigation step while a given screen is still the current destination is named as if it only navigates. It actually runs whatever action it is handed. Give it a name that says this, and move every caller to it so the codebase reads consistently.

Today the UI helper `navigateIfCurrent` takes a NavController, a destination id such as `R.id.ralsaRenFragment`, and an action. It runs the action only when that id is the current destination. Call sites hand it many kinds of action: `NavigateAction(directions, 18)`, `NavActionLambda.PopBackStackNavigate`, and a plain block in WelcomeFragment that calls `navigate(navDirections)` itself. So the helper is really a guard that runs any block, and the name hides that. I'm renaming it to `doIfCurrentDestination` rather than adding a second wrapper or a deprecated alias. This is internal code, and two names for the same guard would leave readers guessing which one to use.

The behaviour must not change: same arguments, same check against the current destination. Every Kotlin import and call has to move, and so do the Java-side `UiUtilsKt` callers. Comments that still say `navigateIfCurrent`, such as the one in FollowEventHandler, need a look. Any test should pin down that the action runs when the destination matches and is skipped when it doesn't.